The data binding mapper does not build against the standard androidx data binding library. It builds its "invalid tag" error messages through a project helper, `util.Strings`, instead of plain Java. It also fails to implement everything `DataBinderMapper` requires, so the class stays effectively abstract. The binding classes it creates are being moved to the library's real API at the same time. The mapper needs to compile and behave as a normal data binding mapper. It must keep the same lookups and the same exception message text for every layout, so that mismatched tags are still easy to diagnose.

Today `DataBinderMapperImpl` looks up the layout number from the view's tag and switches over cases 1 to 33. Each case checks for an exact tag such as "layout/fragment_apps_0" and constructs the matching binding. Otherwise it throws an `IllegalArgumentException` whose message comes from `Strings.concat("The tag for … is invalid. Received: ", tag)`. A view with no tag gets a `RuntimeException` saying "view must have a tag". A layout number with no case falls through to `return null`. Only the single-View `getDataBinder` path is visible in this class, and the class extends `DataBinderMapper`.

The first need is to drop the dependency on `util.Strings`. It is a project helper with a purpose that is unclear, and it is used only to join two strings. Plain concatenation with + produces the same text and removes the import. One thing I have to check is how `Strings.concat` treats a null second argument. The tag can't be null at these throw sites, though, because the null case is already routed to the "view must have a tag" branch. So + giving "null" never comes up, and the messages stay character-for-character the same.

The second need is completeness against `DataBinderMapper`. The mapper has to supply the `View[]` overload of `getDataBinder` and `convertBrIdToString`, both marked with `@Override`. I'm making both return null, for two reasons. The binding classes being moved over in the same effort all answer `setVariable` with false, so there are no BR variables to name. And no layout handled here appears to need the multi-root path. Still, I should look through the 33 layouts for a `<merge>` root. If one exists, returning null from the `View[]` overload would silently give a null binding for it. I also need to confirm that `getLayoutId` is already implemented elsewhere in this class; otherwise it stays abstract.

I'm not turning the switch into a map or reflection, although the repeated shape invites it. Each case deliberately names its own binding class. The comment near case 6 warns that dialog_scan builds `ResultBindingImpl` while case 12 builds `ResultBinding`, and that the two must be kept apart. A table-driven rewrite makes that kind of mix-up easier to introduce and harder to review. Keeping the explicit cases and touching only the message expressions keeps the risk low. The fall-through `return null` stays as it is, matching its comment that a missing case shows up as a null binding rather than an exception.

Other parts of the codebase have to move in step. The binding classes this mapper constructs, such as `AppListBinding`, `PhoneSmsBinding`, `ScanResultBinding` and `EventFormBinding`, change their constructor parameter type to `DataBindingComponent`. Their unclearly named methods become `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and they gain `invalidateAll`, `setVariable` and `onFieldChange`. The mapper passes its `dataBindingComponent` straight into those constructors, so the parameter type has to match for every class named in the switch. I should confirm that each of them, including the `*Impl` ones, takes `DataBindingComponent` after the move. Any other callers of `util.Strings` probably need the same treatment before the helper can go away.

A test should inflate a view tagged for one layout while asking for another layout number. It should then assert the exact message, for example "The tag for fragment_apps is invalid. Received: " followed by the wrong tag. A second check covers an untagged view, which should throw "view must have a tag". A third is a correct tag, which should return an instance of the expected class, especially for cases 6 and 12. Finally, the new overrides should return null, and a freshly built binding should report pending bindings until `executeBindings` runs.